The activities still cast the results of findViewById explicitly, for example to RecyclerView, LinearLayout, ProgressBar, YouTubePlayerView and GridView. The generic findViewById already returns the target type, so these casts are redundant noise and draw lint warnings. They should go, and behaviour should stay exactly the same.

MainActivity looks up its RecyclerView, the LinearLayout that loadBannerAd hands to AdManager.loadBanner, and the ProgressBar stored in progressBar, and wraps each call in an explicit cast. FavouriteActivity does the same for its YouTubePlayerView and GridView. With the generic signature of findViewById, the compiler infers the return type from the assignment target, so every one of these casts is redundant. I drop them and keep each assignment exactly as it is otherwise. The progressBar field assignment also loses its extra parentheses. I do not switch to view binding or to a helper, because that would be a larger change than cleaning up redundant casts.

The one thing that could break is the declared type of each target: the inference only works if the variable or field has a concrete View subtype. The locals are declared inline. The progressBar, playerView and gridView fields probably already have matching types, but I should confirm that. Beyond that there is nothing to test at runtime. A clean compile, with no redundant-cast warnings and the same views found, is the check.